The feedback screen's setup code uses local names that say nothing about what they hold. The banner container is called txtBan, the feedback text box is doe, the phone/contact box is doe1, and the trimmed text read inside the counter watcher is name1. Anyone reading initView has to look up each view ID to learn what these are. I want these locals to carry names that describe their role, the same kind of clean-up happening in other screens, so the code reads plainly. The screen's behaviour must not change at all.

In initView, FeedbackActivity looks up the banner RelativeLayout and passes it to BannerLoader.load. It then attaches TextWatchers to two EditTexts. The first watcher shows a toast when the maximum input limit is reached. It also sets the counter TextView to the trimmed length over 200, or "0/200" when the trimmed text is empty. The second watcher belongs to the other EditText. The names txtBan, doe, doe1 and name1 mislead or say nothing. txtBan sounds like a text view but holds a layout. name1 holds feedback content, not a name. This is purely a readability problem.

I'll rename them by role: bannerContainer, contentEdit, phoneEdit and content. The phone label for doe1 is my reading of the second field. I should confirm it against the layout so the name isn't wrong in a new way. I'm keeping this strictly to renaming. The watcher still calls findViewById again for the same EditText instead of using contentEdit, and it is tempting to fix that. But that changes the code's structure, and I want a change that is plainly a no-op. The vars that are never reassigned could also become vals, but I'll leave that alone for the same reason.

Each name is local to initView or to the anonymous watcher. Nothing outside can refer to them, so no other code needs updating. I do need to check that each new name doesn't shadow anything. In particular, content inside the TextWatcher must not hide an outer member the body relies on, and the body uses only the local. The comment about trimmed counting ("  ab " shows "2/200", blank shows "0/200") stays accurate because the logic is untouched. Other screens get similar renames in the same pass, some of them of a field or a private function rather than locals, but each file stands on its own.

There is no behaviour to test beyond what already holds. If I add checks, they should cover the counter: padded input shows its trimmed length over 200, and blank input shows "0/200". They should also confirm that the banner still loads into the same container and that back still works.